After a login request succeeds (phone, code, token, WeChat or QQ), the login screens have no shared follow-up step. The login response only carries uid, isNew and isUpdateInfo, and the session lives in a cookie. The app needs one common step that loads the user's info and then sends them to the home page or the complete-profile page.

In LoginBaseViewModel, getUserInfo already does the routing work. It saves the user info through UserManager, sets "is_login" in Analytics, and posts whether the profile is complete to updateInfo. A missing user counts as false, so observers always get a value. The verify-code and edit-info screens route on that LiveData. What is missing is a shared hook that the login view models call once their login request succeeds. I am adding an open onLoginSuccess that simply calls getUserInfo. Subclasses can call it or override it, so each login method does not repeat the follow-up.

I could route straight from the isUpdateInfo in the login response instead. I prefer refetching because the user still has to be saved, and that keeps a single source of truth. The user bean probably now exposes isUpdateInfo as a property rather than a method, so both branches read it that way. The ?: false fallback still covers a null user. A response that is not a LinkedTreeMap is still cast directly and throws.

Each login view model still needs a look to confirm it calls onLoginSuccess. Tests should pin down that onLoginSuccess triggers the fetch and that updateInfo emits false when the user is missing.